The MAC and IP address parsing helpers in Misc return empty strings: every byte is formatted with an empty pattern, so callers show blank addresses for devices. They should return a readable colon-separated hex MAC address and a dotted-decimal IPv4 address.

Right now both helpers in Misc read the right number of bytes from the ByteBuffer but call String.format with an empty format string. The MAC helper reads six bytes and then discards two padding bytes with getShort(). parseIpAddress reads four bytes. Each byte is masked with 0xFF, but the result is always "", so both methods hand back an empty string. The structure is already sound, so I only need real patterns. For the MAC, each byte becomes two-digit uppercase hex, with a trailing colon on every byte except the sixth (i==5).

For the IP, the loop prepends each item to the result, so the first byte read ends up last. That means the separator has to be a leading dot on the first three bytes (".%d") and a bare "%d" on the fourth. This keeps the existing reversed byte order, which probably matches how the device sends the address, and I leave that order as it is. The 0xFF mask stays so values above 127 print unsigned.

A test should feed known bytes and check three things. The MAC has colons only between bytes and zero-padded hex. The buffer position advances by eight bytes, including the skipped short. The IP comes out reversed and dotted, with no leading or trailing dot.